In the push notification handler, the variable that holds the notification's tap action is named `stackBuilder`, but it holds a PendingIntent, not a task stack builder. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When a message arrives, the service builds a result intent with `PushIntentBuilder.buildIntent`. It wraps that intent with `PendingIntentFactory.create(this, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT)` and passes the result to `setContentIntent` on the notification builder. The local is called `stackBuilder`. That name suggests a `TaskStackBuilder`, perhaps left over from an earlier way of building the back stack, yet the value is the PendingIntent the notification fires. A reader could easily think a back stack is being built here when it isn't.

The fix is only a rename to `pendingIntent`, which matches the type and what `setContentIntent` expects. The local has two uses: its declaration and the `setContentIntent` call. Both need the new name, and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. The build compiling and existing notification tests still passing is enough.